Several lambdas in the district-assignment fragment name their parameter `scheme2`, even where the items are rows of a user role's data rather than schemes. The name has an unclear suffix and misleads anyone reading the state and district list building. Give these parameters names that say what the element is, so the code reads correctly. Behaviour must not change: the same distinct states, districts and user states must come out as before.

Three places in the fragment use a lambda parameter called `scheme2`. The first is the `distinctBy` on `schemeList` that keys on `stateID` to get one entry per state. In that one the element really is a scheme, so only the stray "2" is wrong. The other two work on `role.data`. One filters by `stateID == id` and then does `distinctBy` on `districtName`. The other does `distinctBy` on `stateName` before filtering out empty state names. Calling those elements schemes is misleading, because they are entries from the user's role data. I'll rename the first to `scheme` and the role-data ones to `row`. That is a neutral name for one record of `role.data`, and it avoids claiming a type I haven't checked.

This is a pure rename of lambda parameters. Each new name is local to its own lambda and doesn't clash with nearby names like `location`, `predicate` or `community`, so there's no shadowing problem. The keys stay the same (`stateID`, `districtName`, `stateName`) and so does the `stateID == id` comparison, so the resulting lists and their order stay the same. The nearby comment says acState item positions index into that order, so keeping it matters. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. A test, if one exists, should only need to confirm that the state and district lists built from a fixed role payload match what they were before.